The expert cases module reaches its layouts and view ids through more than one resource holder. The solve-solution item binding uses `R_2`, while other views, bindings and the disease-help adapter use `CaseResources`. Every reference in the module should go through the module's own generated `R` class for `com.galdalix.expert.cases`. With one source, the ids the bindings look up are probably the same ones the inflated layouts carry, the adapter and bindings agree on layouts, and the extra holders can be dropped without code still pointing at them.

`CaseItemSolveSolutionViewBinding` imports `com.galdalix.expert.cases.R_2` and takes every constant from it. In `bind`, the `missingId` block looks up `cl_item`, `include_header`, `iv_accept_solve`, `ll_accept_solve`, `tv_accept_solve` and `tv_content_solve` by `R_2.id`. Each failed `findChildViewById` breaks out with `id` still holding that constant, so the failure can name the resource. `inflate` uses `R_2.layout.case_item_solve_solution_view`. Why `R_2` exists beside `R` is unclear to me. Either way, the binding has its own view of the ids, separate from the rest of the module.

That separation is the problem. The disease-help adapter picks this same layout for both `DIAGNOSIS_TYPE` and `ESSENTIAL_POINT_TYPE`, and it is moving to `R.layout`. The treatment-way binding and `CaseDiseaseHelpInfoView` are moving from `CaseResources` to `R` as well. If `R_2` values ever differ from the real `R` values, a view inflated from one source and bound by ids from another would fail every lookup. The missing-id report would also be built from a value that may not be a real resource id. Keeping `R_2` here, or moving everything onto `CaseResources`, would leave a hand-kept or secondary holder in charge. `R` is the class the build generates from the module's resources, so I am pointing everything at it.

The edit itself only swaps the import and the class prefix. Lookup order, the break-out behaviour, building the `include_header` binding right after its lookup, and the `attachToParent` handling all stay as they are. `CaseItemCommonDoctorHeaderBinding` probably needs the same treatment, and I still need to check it. Every other user of `R_2` or `CaseResources` in the module has to move too, or those holders cannot be deleted. I also need to confirm `R` has all these names, including the camel-case `rlyTitle` used by the treatment-way binding.

A test should inflate `case_item_solve_solution_view` through `inflate` with `attachToParent` both false and true (with a non-null parent). It should check that every field and the nested header binding are non-null. It should also bind a root missing one child, such as `tv_content_solve`, and assert the error names that id. The adapter test should confirm both view types that use this layout produce items that bind cleanly.